In Test, the circuit is built with a hard-coded 6 for the number of sides, even though a numeroVariabili variable already drives the printing loops. The current label is also computed in a roundabout way. Both should follow numeroVariabili, so the constructor and the output stay consistent if the value changes.

Test builds the circuit as CircuitoInContinua(4, 6, equazioni), and the printing that follows reads 2*numeroVariabili values from risolvi. The second loop labels currents with j+(-numeroVariabili)+1. If numeroVariabili ever differs from 6, the circuit is built with one size and read with another, so the iterator either runs out or leaves values unread. I will pass numeroVariabili as the second argument. I am leaving the 4 alone, since nothing here ties it to a variable. The label becomes j-numeroVariabili+1, which is the same arithmetic in a plainer form, so j = 6 still prints I1 and j = 11 prints I6.

The GUI code elsewhere gets the same kind of cleanup, with a magic 0 for gridwidth replaced by GridBagConstraints.REMAINDER. A check should confirm that the output with numeroVariabili at 6 is the same as before, with labels I1 to I6.